The debugger screen no longer compiles against the database-repair code as it now stands. The checkboxes that toggle the repair probe and repair gates still call `overrideGateLocally` with parameter names that no longer exist. The drill runner's completion callback is still attached through a setter method that has been replaced. Please bring this screen back in line so it builds and behaves as before.

Right now the two debug checkbox listeners call `dbRepairPrefs.overrideGateLocally(probeEnabled = ...)` and `overrideGateLocally(repairEnabled = ...)`. The function's named parameters are now `probe` and `repair`, so both call sites fail to resolve. Separately, the resume code calls `drillRunner.setOnRunFinished { ... }`. The runner now exposes `onRunFinished` as an assignable property, so I'll assign the lambda to it directly. The other changed files probably show the same project-wide push toward properties over getter and setter methods.

I'm keeping the fix to renaming arguments and switching to property assignment. The alternative would be adding compatibility overloads or keeping a setter on the runner, but that would bring back the API the other side deliberately dropped. Behaviour stays the same: each listener still casts `newValue` to Boolean, calls `refreshDrillStatus()` and returns true. The callback still checks `fragment.isAdded` before refreshing. I still need to look at the matching onPause code and confirm it clears the callback through the property as well, for example by setting it to null, because a leftover `setOnRunFinished` call there would also break the build. Beyond compiling, the check that matters is that toggling each checkbox flips only its own gate.